Image codec classes throw and catch ImageFormatException and ArgumentOutOfRangeException from several different packages, so one format error is several unrelated types. The PNG save options class in the tiff package should use the same shared exception types as the other codecs. Then callers can catch a single type reliably.

The PNG save options file in the tiff package imports ImageFormatException from geometry.exceptions and ArgumentOutOfRangeException from ms.convert. Other codecs pull their own ImageFormatException from geometry.exceptions too, or from somewhere else: tiff.exceptions, common.exceptions.format, geometry.exceptions.formats and geometry.errors.formats. These are distinct classes. A caller catching one of them misses a format failure raised by another codec. I am standardising on a single class in geometry.exceptions.decoding, which extends com.aspose.slides.exceptions.Exception, and on runtime.system.ArgumentOutOfRangeException.

In this file only the two import lines need to change. The class's throw sites keep the same simple names, so they stay as they are. Both constructors, message-only and message-plus-cause, exist on the new type. The other codec files get the same import rewrite. The old exception classes probably still need a check for remaining users before anyone removes them. A test should feed an invalid option to this class and confirm the new ArgumentOutOfRangeException type is raised. It should also confirm that a malformed image surfaces as the decoding-package ImageFormatException.